Two popups on the DB screen, the one opened via xbPopWindow and the calendar popup, close on the wrong taps. Taps inside their content can dismiss them, while taps outside do not reliably close them. Also, when the current month is January, the calendar leaves the right (next month) arrow enabled even though January is also the upper limit. The popups should close only on outside taps, and both arrows should be disabled in January.

Both popups decide whether to close in a touch listener on ACTION_UP by comparing the touch y against two bounds. In the calendar case `height1` is `calendarLl.getTop()`, and `height` is probably the bottom edge. The old test, `y < height || y > height1`, is true for almost every point, including points inside the content. That is inverted: it should be `y > height || y < height1`, meaning below the bottom or above the top. The xbPopWindow listener has the same mistake in its y checks. I swap them to `y < height1 || y > height` and keep the `x > width` check as it is. I still want to confirm what `height` and `height1` mean in that listener before relying on the top/bottom reading.

`updateCalendarState` treats month 1 and `Utils.getMonth()` as the two limits. Because the January branch comes first, the current-month branch never runs when both are 1, so the right arrow stays enabled. Rather than reorder the branches, I disable the right arrow inside the January branch when `Utils.getMonth()` is also 1, and I update the doc comment to match. Tests should check that a tap inside each popup keeps it open and a tap above or below closes it. They should also check that when the current month is January, both arrows are disabled and swiping is off.